On the screen for moving seeds into a financial package, two things go wrong. If the held-balance request never succeeded, checking whether the user holds enough seeds crashes. The commit request may also send a seed count that differs from what the user typed. The submitted count should be the typed value, and a missing balance should count as zero rather than crashing.

Today plantIsEnough parses dreamBagNum with Float.parseFloat. Its own comment warns that callers must make sure dreamBagNum is numeric, because it stays "" when the balance request fails, and the parse then throws. Putting that burden on every caller is fragile. I will default the balance to "0" through DebugUtils.convert at the parse site, assuming it returns the fallback when the value is empty. I still need to check how it treats other non-numeric strings. With an empty balance, any positive typed amount then fails the check instead of crashing, and an empty input field still counts as enough. The typed text is still parsed directly, so non-numeric input would still throw. That is probably limited by the input type, but it is worth a look.

The commit sends intoDreamBagNum as "seedscount". I can't be sure that field stays in sync with the dreamBagInto text, so I will read the text field directly. That way the submitted value is always what plantIsEnough just checked.

Tests should pin down three things: an empty dreamBagNum with "5" typed returns false without throwing; "5" typed against 3 held returns false; and the submitted seedscount equals the field's text.